The account menu binding base class does not line up with the code built on it. Its fields carry placeholder names (containerA, iconH, titleText and so on) and the view model is stored as viewModel. The menu binding that extends it refers to authorizationMenuIcon, versionText, mViewModel and similar descriptive names, so the module fails to build. The base class should expose the menu's buttons, icons, version label and view model under the names its subclass already uses, so the account screen compiles and each field says which menu entry it holds.

Today the abstract account binding declares five LinearLayout fields (containerA, containerB, containerC, containerG, rootContainer), five AppCompatImageView fields (iconH through iconL), a TextView titleText, and a @Bindable ProductSwitchViewModel field named viewModel that getViewModel returns. The menu binding built on it works with authorizationMenuIcon, contactUsMenuIcon, logoutMenuIcon, profileMenuIcon, settingsMenuIcon and versionText, and reads mViewModel. None of those names exist in the base class, so the subclass cannot resolve them. This is a naming mismatch between two halves of one binding, not a behaviour bug.

I could rename the references in the subclass to the placeholder names instead. But the descriptive names are what the rest of the code already uses, and they tell a reader which row each field is. So I rename the base class fields: the four containers and rootContainer become authorizationButton, contactUsButton, logoutButton, profileButton and settingsButton; the icons become the matching *MenuIcon names; titleText becomes versionText; and viewModel becomes mViewModel, with getViewModel returning it. I leave the constructor parameter names alone. They are local, and renaming them would only add churn.

The risky part is the mapping. The doc comment says the argument order must follow the layout's views, and I pair the old fields with the new names in alphabetical order. I still need to check that pairing against the indices the subclass passes in. If rootContainer is not really the settings row, or iconK is not the profile icon, the code still compiles but tints the wrong icon or wires the wrong click. The setViewModel signature stays abstract and unchanged, and the getter name stays getViewModel, so the bindable property is probably still exposed as viewModel to layouts. The sibling lock-screen bindings are moving from hasViewModel to viewModel in the same spirit, so the names there should be checked for consistency too.

A test should inflate the account layout through this binding and check that each button and icon field refers to the view with the expected id. It should also check that versionText holds the version string, and that getViewModel returns the object passed to setViewModel.